The plan cards in the dealer list get their icons through the app's own painter-resource helper, called directly from a plain, non-composable invoke method. The icon should load through the standard Compose painterResource, and the list item's content should run as composable code on the composer the list passes in, so resource lookups behave as Compose expects.

Today DealerListItemLambda.invoke gets the LazyItemScope, the index, the Composer and the changed flags, then switches on caseIndex straight from that non-composable body. For case 0 it casts items[index] to Plan and builds PlanCard.Item, taking the painter from PainterResources.painterResource(plan.iconRes) and the strings from StringResources. Plan carries DrawableRes and StringRes ids, so the icon is a drawable resource. Compose's own painterResource is a composable, though, and can only be called from a composable context. The invoke method is not one.

I plan to move the case switch into a private @Composable content(index) method. Inside invoke I wrap a call to it in a composable lambda, then call that lambda as (Composer, Int) -> Unit with the composer I was given and 0. That lets me call androidx.compose.ui.res.painterResource, so the PainterResources import goes away. I keep StringResources as it is. The behaviour noted in the comment stays the same: an out-of-range index or a wrong element type still throws during composition. The unchecked cast to (Composer, Int) -> Unit depends on how composable lambdas are compiled, so I need to check that. Passing 0 for changed turns off skipping for this body, which is probably fine. A test should check that a plan row shows the icon matching iconRes, along with the title and price.